The station-name lookup methods each call their station-code parameter something different: sta_11, sn12, key, station_code, stationCode, stationcode, i. In StationNameTable11 the name sta_11 is cryptic. The parameter should carry one clear, consistent name across the tables, so readers and callers see the same meaning everywhere.

GetStationName_11 takes its station code as sta_11. That name is used only in the switch and in the two comments that describe which codes fall to the default. Those comments cover values below 175389 and values above 190761. The sibling tables are being renamed to code at the same time, so I rename this parameter to code too. It is a parameter rename only and changes nothing callers can see. The one-word name reads well in the comments ("Any code below 175389"), which is why I pick it over a longer form like stationCode. In StationNameTable03, code was a local String, so that file also needs its locals renamed to avoid a clash. In this file, no local appears to be named code; retstr stays as it is, but a compile will confirm that.

The case labels, the resource lookups and the default are untouched, so the mapping is unchanged. I also update the comments so they no longer mention sta_11. Any existing test should still pass without edits. A useful one would check that the boundary codes 175389 and 190761 return their named strings, and that 175388 and 190762 return the default.